ThriftEncryptionStateChangeEvent does not frame its serialized form correctly. It skips the struct-begin, field-end and struct-end markers when it reads and writes. Protocols that depend on those markers, such as JSON or any protocol that tracks nesting, then produce or expect malformed data. The event should serialize and deserialize correctly with every Thrift protocol, not only with binary.

Right now `read` loops over fields, switches on the field id, and skips unknown types with `TProtocolUtil.skip`. It never calls `readFieldEnd` after each field and never calls `readStructEnd` after the loop before `validate()`. `write` takes `STRUCT_DESC` into a local but never passes it to `writeStructBegin`. It writes the `encryptionOn` field without a matching `writeFieldEnd`, and it ends with `writeFieldStop` but no `writeStructEnd`. The binary protocol treats most of these markers as no-ops, which probably explains why nobody noticed. For JSON-style or compact protocols, though, the markers open and close objects and push and pop field-id state, so the output is unbalanced.

The fix is to add the missing calls in the standard Thrift order. `readFieldEnd` goes after each field inside the loop, including the skip path, because it follows the switch. `readStructEnd` goes after the loop. On the write side, `writeStructBegin` goes first, `writeFieldEnd` goes inside the presence check, and `writeStructEnd` goes after the field stop. A round-trip test should pin this down under TJSONProtocol and TCompactProtocol. It should cover `encryptionOn` both set and unset, and it should also check that an unknown field is skipped cleanly.